Two problems on the registration check screen. Tapping the comment button doesn't behave correctly, because the reply-permission check runs before the reply mode is set for a top-level comment, so it checks the wrong mode. Playing the cash-received sound leaks resources on every play. Comment gating should use the right mode, and sound playback shouldn't leak.

In the circle_comment branch, canReply() runs first and replyType = "1" is assigned only once that check passes. The comment there already says canReply reads replyType, so today the check sees whatever value was left behind, probably "2", the reset value. I'll set replyType to "1" before calling canReply. When the check fails the dialog never opens, so its dismiss listener never runs to reset the field. I'll set it back to "2" in the failure path myself. A test should cover both outcomes: canReply sees "1", and after a refusal replyType is "2".

In the playback method, the AssetFileDescriptor from assets.openFd is never closed, and the MediaPlayer is never released, either after it finishes or when an IOException is caught. Once setDataSource has taken the descriptor, I'll close it in a finally block. I'll release the player from an OnCompletionListener and also in the catch block. The asset's uncompressed-storage requirement stays as it is.